In the fee-deduction consultation in ZyBankConsulteFeeDeduct, building the content map fails with a NullPointerException when the bank name value is missing. A missing bank name should not abort the request. The name should be carried through unchanged, as it already is when it lacks "银行".

Right now the code computes bankIdx by calling bankCodeNo3.indexOf("银行") with no check. It then puts either the prefix up to and including the first "银行" into conMap under "bankName", or the whole bankCodeNo3 when the index is negative. If bankCodeNo3 is null, indexOf throws before the ternary ever runs, so the whole unit fails. I want null to take the same route as "no 银行 found". The simplest way is to set bankIdx to -1 when bankCodeNo3 is null. The existing ternary then stores bankCodeNo3 as-is, which is null, and never reaches substring. Defaulting to an empty string would quietly change what downstream consumers see, so I keep null.

The comment should mention the null case. Nothing else in the method needs to change, though I should check whether later consumers of conMap accept a null bankName. Tests should pin three cases: null gives a null "bankName" and no exception; a name without 银行 passes through unchanged; a name containing 银行 is cut right after the first occurrence.